Two spots in the base activity are hard to read. The fragment created when the wish list tab is chosen is named as if it were a settings fragment. The cookie setup compares the SDK level against a bare number. Make both read clearly, with no change in behaviour.

In the bottom navigation handler, the wish list branch creates a `WishListFragment` but stores it in a variable named `settingsFragment2`. That name suggests a copy of the settings branch and misleads anyone reading it. Later, the WebView cookie setup calls `setAcceptThirdPartyCookies` when `Build.VERSION.SDK_INT >= 21` and otherwise calls `setAcceptCookie`. The literal 21 hides which Android release it stands for. I'll rename the local to `wishListFragment` and compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the branch is unchanged.

I'm deliberately leaving the transaction tag as "SettingsFragment", even though it is just as misleading. A tag is data, not a name: something may call `findFragmentByTag` with that string, and I'd have to check those callers before changing it. Nothing else needs touching, since the renamed variable is local. No new test is needed. An existing check that choosing the wish list item still shows the wish list fragment, and that cookies still work on both sides of API 21, would cover it.